The cards screen drives its pull-to-refresh layout through a cryptic one-letter call, `B(true)` or `B(false)`. Nobody can tell from the code that this toggles load-more paging. The calls should read as what they do, keeping the current paging behaviour, so the screen is easier to maintain.

In CardsFragment the refresh layout is driven by `refreshLayout.B(...)`. During setup it passes false. In `showCards` it passes true when the returned list is non-null and holds at least 20 items, and false otherwise. That follows the comment that a full page of 20 means more cards may follow. The name says nothing. From how it is used, and from the same pattern in the coupon and relative lists, it is the switch that enables load-more. So I am switching to the layout's descriptive `setEnableLoadMore`, passing the same boolean in each place. The threshold and the branches stay the same, including a null list disabling load-more.

The same cryptic calls appear across the app. `s()` is used as finishRefresh, `p(true)` and `r(1000)` end load-more, `n()` is autoRefresh, `C = false` disables refresh, and `c0 =` sets the refresh listener. Those other screens need the matching renames so the codebase is consistent. A test should pin down that 20 items enable load-more, while 19 items or a null list disable it.